Several test classes each carry their own private copy of a GET helper and a "wait until the screen shows this text" helper. The copies have drifted apart. Some check the 200 status and some don't. Some return null and some fail. I want one consistent, shared behaviour so a failing test always reports clearly.

The test classes each define their own `get` and `waitFor` today. In AccountAndPatientsTest, `get` takes a full URL and asserts 200. MedicalChartTest's `get` never checks the status, and its `waitFor` returns null when the text never shows up, so the failure only appears later somewhere else. MedicineAlarmTabTest builds its request by hand and has a `waitFor` that asserts non-null through an `idle` loop. These are the same jobs done three slightly different ways. `Screens` already holds the shared helpers such as `post`, `find` and `signedIn`, so moving both into it fits.

`Screens.get` will take the stub server, a path, and a token that may be null. It asserts 200 and puts the path and body in the failure message. `waitFor` loops up to 100 times, idling the main looper and sleeping 50 ms each time, then throws an AssertionError naming the text. I'll add an overload that takes a root View so it works on dialogs too. The confirm-link caller currently passes a full URL, so it needs to reduce that to the path with URI. Each caller then drops its local copy and its now-unused imports.